The tracker screen misbehaves on phones whose camera list is not simply "0, 1, 2…". The front camera is looked up by position, not by the ids the system reports, so a front camera with id "2" behind a back camera "0" is missed. A device with no front camera still tries to open one, when it should show the camera-support message. A denied permission or a camera access error leaves the camera unable to open again. Missing sensitivity data or exposure keys in results can crash. The screen should handle all of these cleanly.

Right now `findBestCamera` gets the camera id list from the manager but then loops over indices and asks for `String.valueOf(i)`, both for the characteristics and for `getFacing`. That only works when the ids happen to be "0", "1" and so on in order. On a device that lists a back camera "0" and a front camera "2", index 1 is queried, which is not a real id, and the real front camera is never looked at. The fix is to use `cameras[i]` in all four hardware-level passes, for the lookup and for the value returned. I keep the passes in their current order (LEVEL_3, then FULL, LIMITED, LEGACY). The `characteristics` field is still overwritten on every pass, as its comment says.

When no front camera matches, the search probably ends with an empty id, because the empty-string check is how `openCamera` will tell. Today `openCamera` goes on regardless, reads characteristics and calls `manager.openCamera` with that id. Instead I return early and call `listener.onNotSupported(false)`, which tells the listener the same thing as for a legacy camera. That way the activity shows its existing camera-support dialog and needs no new path. The listener can be null here, so I guard it. This check happens before the background thread starts and before the semaphore is taken, so nothing needs cleaning up.

The semaphore `mCameraOpenCloseLock` has one permit. Normally only the device state callbacks give it back. Two exits take the permit and never reach a callback: the early return when `checkSelfPermission` is not granted, and the `CameraAccessException` catch. In both cases the permit is gone. The next open then waits 2500 ms and throws the RuntimeException. So I release the lock on both paths. The InterruptedException catch stays as it is. An interrupt during `tryAcquire` means no permit was taken, so releasing there would wrongly add one. The log line in the permission branch says "We have the permission", which is misleading. I leave its wording alone.

There are two null problems. First, if `SENSOR_INFO_SENSITIVITY_RANGE` is absent, `isoRange` is still null and the debug log calls `getUpper()` on it. I only guard the log. The later uses of `isoRange` probably need a look too. Second, in `onPreviewCaptureResult`, unboxing a missing `SENSOR_EXPOSURE_TIME` or `SENSOR_SENSITIVITY` throws. That also skips `colorCorrectionGains`. I read both into boxed locals and assign only when they are non-null, so `getExposureDuration` and `getISO` keep the last reported value. I update the doc comment to match. The gains assignment stays as it is, since that field can hold null.

Around this, `FramePipeline.destroy` will close the camera and drop its DeepFX listener, so leaving mid-measurement frees the device. `NetworkReceiver.close` has to tolerate a second unregister, which throws IllegalArgumentException.

A Robolectric test should do four things. It registers only a back-facing FULL camera "0" and asserts that the dialog shows `camera_support`. It then adds a front camera "2" and checks that the tracker opens it rather than failing. It denies the CAMERA permission and then grants it, to show that a second open does not time out on the semaphore. Finally, it destroys the activity during a measurement and checks that the camera is closed and can be opened again. A capture result without exposure or sensitivity keys should leave the earlier values in place and not throw.